Across the SWIFT message sequence classes, every assignment or call that handles a repeating field, such as the arrays in MT538SequenceB2aIntraPositionMovement, casts the same array type twice in a row, for example (Field98aType39[]) (Field98aType39[]). This occurs in deep cloning, in the generic setter that accepts an Object value, in the array setters after null-filtering, and in readObject. The doubled casts add noise, draw redundant-cast warnings, and make the code harder to review. Each should keep a single cast, with no change in behaviour, serialization format or public API.

Everywhere a repeating element is stored as a typed array, the code applies the same array cast twice. In MT538SequenceB2aIntraPositionMovement this affects the seqB2a1 and field98a2 fields, in four contexts. In cloneDeep the result of Utils.cloneDeep is cast twice. In the generic set-by-index path, the Object value is cast twice before it goes to setField98a2 or setSeqB2a1. The setters cast the result of Utils.clearNulls twice. In readObject the value from in.readObject is cast twice. The neighbouring classes show the same pattern, including MT575SequenceB1a3CashAndSecuritiesMovementDetails, MT575SequenceC2TransactionDetails and MT586SequenceB2FinancialInstrumentAttributes.

A second cast to the type the expression already has does nothing at compile time or at run time. Java checks the first cast, and the outer one is a no-op. So dropping the outer cast keeps exactly the same checked downcast from whatever the helper returns, and a ClassCastException, if one can happen, still happens at the same place. I keep the single remaining cast. Utils.cloneDeep, Utils.clearNulls and readObject probably return Object or a general array type, so the cast is still needed to compile. I do not want to remove it or change the helper signatures to generics. That would spread into every generated class and into the Utils API, and it goes well beyond a cleanup.

I also could have added a @SuppressWarnings annotation or left the code alone and tuned the compiler settings. That hides the noise without fixing it, and the doubled form would keep being copied into new classes. Editing the expressions in place is the least risky choice. It keeps each file's formatting style: MT575SequenceB1a3CashAndSecuritiesMovementDetails uses no spaces, and this class uses spaces after casts.

Edge cases stay the same. A null value passed to a setter still goes through clearNulls, and the loop condition still guards against a null result before calling setParent. The index-based branch of the generic setter, which assigns single elements and calls setParent, is not touched. Deserialization reads the fields in the same order, so the serialized form is unchanged. The comments about null filtering and index mismatches stay valid.

This is a mechanical change across many generated-style classes. I have to apply it everywhere the doubled array cast appears, not only in the files I happen to open first. After editing I should search the project for the pattern of a parenthesised array type followed directly by the same parenthesised type. Any remaining hits are probably more cases to fix. Scalar fields were only ever cast once, so I leave them alone.

No behaviour changes, so the tests only need to confirm that nothing regressed. A deep clone of a sequence with populated arrays should give distinct element objects whose parent is the clone. Setting an array with nulls in it through the typed setter and through the generic setter should store a null-free array with parents set. A serialize and deserialize round trip should keep seqB2a1 and field98a2. A clean compile without redundant-cast warnings for these lines is the direct check on the cleanup itself.